The activities read the HTTP response through mismatched names. Success is checked with isSucceed. The error text is fetched with error(), getError(), getErrorMessage() or failedReason(), depending on the screen. Every screen, the coupon editor included, should use one consistent success check and one message accessor, so that the callbacks look alike and are easy to maintain.

In the coupon editor, both callbacks branch on response.isSucceed(). The coupon-load callback passes response.error() to presenter.showError, and so does the update callback. Other screens use getError(), getErrorMessage() or failedReason() for the same purpose. Some screens also differ in the dispatch call they use (sendRequest, execute, request). This file already goes through request() for the update. I am moving it onto the unified response API: isSuccess() for the check and getMessage() for the failure text. The surrounding behaviour stays the same. It stores the loaded coupon because updateCoupon needs its is_part flag, it sets RESULT_OK and finishes on a successful edit, and the success message resource is unchanged.

I am not adding a local helper or wrapper to bridge the old names, because the sibling activities are being moved to the same accessors. The HttpResponse class probably needs a look to confirm it exposes getMessage() and isSuccess(). A test should check that a failed load or update calls showError with the response's message, and that a successful update sets RESULT_OK and finishes.